The progress overlay binding has no way to be built from a view hierarchy that is already inflated. Callers can't bind an existing layout root and get the typed view references for the app bar, bottom navigation, floating layouts, Lottie animation, progress wheel, recycler view, button and toolbar. The binding should be buildable straight from a root view, like the other layout bindings in the camera app, so that the overlay can be bound uniformly.

Right now ProgressOverlayBinding only carries its constructor and the trivial variable handling: setVariable accepts anything and returns true, and there are no bound variables. Nothing maps a root view's tagged children into the slots the constructor expects. The other bindings I'm updating, such as LottieItemBinding, SelectAllBinding and FilterEditBinding, each get a static factory that calls ViewDataBinding.mapBindings and passes the typed entries to the constructor. I'll follow that same pattern here so every binding is built the same way, rather than having callers look up views by id themselves.

The layout needs 14 slots. Index 0 is the CoordinatorLayout root, and I clear its tag after construction. Indices 3 and 10 exist but aren't passed to the constructor. The other eleven go in the constructor's parameter order, which is not index order: AppBarLayout from 2, BottomNavigationView from 8, FloatingBottomLayout from 7, and so on, down to Toolbar from 5. I have to get each cast and position right, because a wrong index only fails at runtime with a ClassCastException. After construction I set dirtyFlags to -1, call setRootTag on the view, and call invalidateAll, as the sibling factories do. I need imports for CoordinatorLayout and ViewDataBinding. A test should inflate the overlay layout, call the factory, and check that each field refers to the view with the matching id and that the root's tag is cleared.